When I delete the last project in the project list, the row that moves up to become last keeps the wrong divider colour. It still shows the normal row divider instead of the last-row one. The list's final row should always show the last-row divider after a removal.

In onBindViewHolder the divider colour is picked from the position. A row at getItemCount() - 1 gets divider_1_dark and every other row gets divider_2_dark. That choice is only made at bind time. removeAt takes the project out of allProjects and filteredProjects and calls notifyItemRemoved(position). RecyclerView then animates the removal without rebinding the rows next to it. So when the removed row was last, its predecessor keeps the divider it was given when it was not last. The existing comment even warns about this staleness.

The fix I want is small. After notifyItemRemoved, if the removed position equals the new filteredProjects.size() and is greater than zero, I call notifyItemChanged(position - 1). This rebinds only the row that becomes last. I'd rather do that than call notifyDataSetChanged, which throws away the animations.

There are two guards. Removing the only row leaves nothing to rebind. Removing a middle row doesn't change which row is last. Inserting rows can probably leave a stale divider in the same way, so the insert paths still need a look. I'll update the comment so it says that removeAt handles the rebinding.

A test should check three things. Removing the last of several items notifies a change at the new last index. Removing a middle item notifies no change. Removing a single item doesn't fail.